The app charges a single flat ￥99 in places where the real prices differ. On the operator-certificate screen, the renewal ("操作证换证") flow shows the same ￥99 as a new application, though a renewal should cost less: ￥50. The "置顶" dialog on personal profiles reads "置顶信息99元一条", but pinning a listing should cost 15元 per entry. Users see wrong amounts before paying and may be turned away or misled. Each flow should show its own correct price, and the end-to-end tests that check these screens should expect those amounts.

Today the UI tests in ServicesJobsTest wait for "￥99" on the certificate screen after going back from the first payment and tapping R.id.apply_date to start the change ("操作证换证") path. They also wait for "置顶信息99元一条" every time R.id.tv_top opens the pin dialog. ProviderProfileJobsTest checks the same pin text for the driver profile. The 99 is probably a single amount reused across the app, so a cheaper renewal and a cheap pin have never been told apart. The price logic and strings in the app still need a look so that the renewal path and the pin dialog each get their own figure, not another shared constant.

I will not loosen the assertions to match any price. These tests are the only end-to-end check that the user sees the right amount before tapping R.id.tv_pay or R.id.submit. Each one should name the exact new text: "￥50" for the renewal, with a short comment saying a change costs less than an application, and "置顶信息15元一条" for pinning. In the profile test the pin dialog opens three times: once before cancelling, once before the "请先安装微信" toast, and once after AppDriver.weChat(). Every one of those waits needs the new text, or that test will hang on the old string.

The tests keep the rest of the flow as it is. Cancelling leaves the orders list empty. Paying without WeChat gives the install toast. Paying with it gives "支付失败", and the last payment/order has item "top/personal". After the renewal form is submitted, the order count rises by two. Any other screen or test that still shows or expects 99 for these two items needs the same update, and a search for the old strings will find them. The price check should pin the visible text, since that is what the user reads before paying.